The view setup in the new-order fragment repeats an explicit cast on almost every view lookup, such as (TextView), (RecyclerView), (RadioButton) or (ClearTextView). The lookup helper already hands back the type the field expects, so the casts add nothing. They clutter a long initialisation block, raise redundant-cast warnings in the IDE and lint, and do not match the lines nearby that already skip the cast. I'd like the setup code cleaned so the lookups read uniformly. The screen must behave exactly as before, with every field bound to the same view.

The initialisation block in NewOrderFragment2 binds a few dozen fields to views through xFindViewById. Most assignments wrap the call in a cast: mNstOrder gets (NestedScrollView), mRecyclerView, mRvImg, mRvCus and payRecyclerView get (RecyclerView), the radio buttons get (RadioButton), and mTvExtraPrice, mTvDiscountPrice and clearEditText get (ClearTextView). Other lines in the same block already skip the cast: flOrder, llCgMenu, mRlGd, mRlCg, mTvChooseCus, mLlPeiView, mRlGoodsSum, mLlInView, mLlOwe, mRlConfirm and the local View fl. Those compile, so xFindViewById must already infer its return type from the assignment target. That makes every explicit cast here redundant. The code mixes two styles for the same operation, and the IDE flags each cast.

My plan is to drop the cast on each of these assignments and leave the field, the resource id and the order of statements unchanged. I am not going to change the fields' declared types or add local typed helpers. The inference already works, and the other fragment that is being tidied alongside this one does the same with the platform's generic findViewById (mTvPrintType, mTvReturnType). Keeping one idiom across both fragments is the point of the exercise.

Runtime behaviour should stay the same. With a generic return type, the compiler still puts a checked conversion to the target type at each call site. So if a layout id resolves to a view of the wrong class, the failure is still a ClassCastException during setup, at the same line as today. It does not become a silent bug. One spot deserves a careful look rather than a blind edit. R.id.tv_csr_cate is bound twice: mTvCsrCate as a TextView and clearEditText as a ClearTextView. Today both casts succeed only if that view really is a ClearTextView, probably a TextView subclass. Removing the casts keeps exactly that requirement, because inference targets the same declared types. I'm not changing the duplicate binding here. It is unrelated to the cleanup, though it is probably worth checking separately whether both fields are needed.

I also need to make sure I only touch pure casts. The calls that chain directly off the lookup, such as xFindViewById(R.id.tv_clear_goods).setOnClickListener(this), have no assignment target to infer from, so they have to keep working as they do. They already compile without a cast, so I leave them alone. Any field declared as a plain View stays as it is. The comment about the 100 dp top padding on mCusView and the surrounding adapter setup stay the same.

Nothing else in the class should need to change. Field declarations, listeners and adapters all reference the fields by their declared types, and those types do not move. The only wider coordination is with the sibling NewOrderFragment popup code, where the same style is applied to view.findViewById. That relies on the platform's generic signature, which the project's compile SDK probably already provides, since other uncast lookups exist.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast inspections no longer fire for this block. On top of that, a smoke test should open the new-order screen and confirm it inflates without a ClassCastException. It should touch the views whose types are most specific: the RecyclerViews getting their layout managers and adapters, the radio buttons, the ClearTextView fields, and mNstOrder as a NestedScrollView. Then it should check that the return-goods popup in the other fragment still shows its two labels. No new unit test is warranted for a change that only removes casts. An instrumentation test that launches this fragment would cover it well enough.